The model serializers (TrackSerializer, the driver, weather, tyre, lap and setup serializers) declare serialize with a V4.w parameter, not the library's kotlinx Encoder. They therefore don't match the serializer contract and can't be driven by a normal encoder. Each one should accept a plain Encoder and keep its current field output. TrackSerializer should also refer to the acceleration field by its actual name on Track.

Right now TrackSerializer.serialize receives a V4.w and calls encoder.a(desc) on it to get the structure writer. That takes for granted that the caller already holds this composite-writer wrapper. The standard entry point passes a kotlinx.serialization Encoder, so the override is wrong: it neither fits the interface nor gets called the normal way. I'll change the parameter to Encoder, import it, and get the structure writer from encoder.beginStructure(desc). The rest of the body uses the short V4.w calls (n, x, t, r, A), so I'll wrap that result in new V4.w(...) and leave those calls as they are. Rewriting every field write against the raw composite-encoder API would be a much bigger edit for no gain. The same signature and wrapping fix goes into every generated serializer with this pattern. That includes the CompleteDriver variants, WornTyre, ParsedWeather, ParsedRaceWeather, WeatherForecast, PracticeLap and SetupWithTyres.

In TrackSerializer, field 8 reads track.acceleration. The property on Track is probably spelled accleration, so the reference has to match that name, odd as it is, or it won't resolve. A test should serialize a Track through a real format and check that all fields come out in index order. Field 8 should carry the acceleration value. The optional id handling in the driver serializers should behave as it does now.